When the same address selector is shown by a second bottom dialog, the app crashes. This happens because the selector's view is still attached to the window of the earlier dialog. Reusing one selector across dialogs should work without a crash, so callers do not need to build a new selector each time.

Right now `init` in `BottomDialog1` stores the selector and passes `selector.getView()` straight to `setContentView`. It then sizes the window to match-parent width, a 256 dp height converted to pixels, and bottom gravity. If an earlier dialog already hosted that same view, the view still has a parent. Android refuses to add a child that already has a parent, so building a second dialog around a reused selector fails. The fix is to detach the view first. When `getParent()` is non-null, I cast it to `ViewGroup` and call `removeView` with the selector's view, then set the content as before.

Another option would be for the selector to hand out a new view each time. That would lose its state, and reusing one view is probably the point of passing a selector in, so detaching is simpler. A fresh view has a null parent, so the check does nothing there. A test should build two dialogs from one selector and confirm the second doesn't throw and ends up holding the view.